The Facebook deep-link source starts the Facebook SDK through calls on `com.facebook.e` whose single-letter names are unclear and do not read as the SDK's public API. It also reads a Facebook-enabled flag name that no longer matches the settings. It should use the SDK's public, named entry points and the current settings flag, so it builds against the SDK and reads clearly, with no change in behaviour.

Right now the source reports at once through `notifyCallback()` and returns when there is no application or the Facebook setting is off. Otherwise it calls `com.facebook.e.w()` to see whether the SDK is initialized. If it is not, it calls `C(application)`, `F(true)` and `d()`, then goes on to read the cached store. Those names say nothing about what they do. The tracking channel that does the same start-up is moving to `FacebookSdk.isInitialized`, `sdkInitialize` and `fullyInitialize`. I'll match that here rather than keep a private alias around the unclear calls, so both places read the same way.

The mapping is `w` to `isInitialized`, `C` to `sdkInitialize`, `F(true)` to `setAutoInitEnabled(true)` and `d` to `fullyInitialize`. I keep the calls in the same order and keep all three inside the not-initialized branch. The flag is read as `enableFacebook`, matching `enableAdjust` in the Adjust source. The settings class itself still needs a look to confirm that name. The early return stays as it is.

A test should check three cases. With Facebook disabled or no application, the callback fires and the SDK is never touched. When the SDK is not initialized, the three calls run in order. When it is already initialized, none of them run.